The OBB downloader names the helper that finds where a download's partial file lives `getFileThump`. The name is unclear and says nothing about what the method returns. It should have a name that states its purpose, so that readers of the download and completion logic understand it without digging in.

Inside OBBDownloader, an internal method, `getFileThump(fileName)`, builds the `File` a download writes to. For the "apk" tag it works from the external cache directory, the package and the tag name. Two places call it: `isComplete()` compares that file's length with `metadata.length`, and the lazy `file` property returns it. "Thump" tells a reader nothing. Since the method locates the in-progress part file, I am renaming it `getPartFile`. The same unclear word also appears in parameter names in Config, which are being cleaned up alongside this.

This is a pure rename. The path-building logic, the "apk" branch and the length comparison stay the same. The method is `internal`, so other code in the module could call it. I still need to search the project for every use of `getFileThump` so the build compiles. There is no new behaviour to test, so existing download and completion checks should pass unchanged.